The store billing code reports its failures with bare integer error codes such as 3 and 1, passed straight into MRGSBillingError. Someone reading or maintaining these call sites cannot tell what a given number means without looking it up elsewhere, and it is easy to pass the wrong number by mistake. The error paths should say which billing error they report: invalid product identifier, inner error, and so on. The codes that callers receive must stay the same.

Right now StoreBilling reports several early failures with numeric literals. An empty products request in the load-products check, a null sku in buyItem(String, String, String), and a null MRGSBankPurchaseRequest all build MRGSBillingError.MRGSBillingError(3, ...). A request that carries oldSubscriptionIdentifier is rejected with code 1 after its developer payload is stored. The messages explain each case, but the numbers give no hint of which category they belong to. MRGSGoogleBillingV2 has the same pattern, including "Invalid SKU" and getProductsInfoFromPurchaseInfo. So this is a codebase-wide cleanup and not a fix to one file.

I plan to replace each literal with the named constant on MRGSBillingError: InvalidProductIdentifier where the code is 3 and InnerError where it is 1. I could add local constants in StoreBilling, but the error class is the natural owner of these codes, and both billing implementations should refer to the same names. Before I do this, I need to confirm that InvalidProductIdentifier really equals 3 and InnerError really equals 1, or probably whatever value the existing error mapping expects. If either value differed, the change would silently alter behaviour for clients that switch on the code. The messages, control flow, and the putDeveloperPayload call before the subscription-change failure all stay as they are.

No logic changes here. A test should pin down that an empty products request, a null sku, a null request, and a subscription-change request each produce the same numeric error code as before, with the same message text. It should also check that the subscription-change failure still passes the product info and stores the payload.